The message banner on the app search screen uses RollMsgInfo accessors that no longer match the model. The other screens have moved to the renamed fields. The banner should show its icon again and open the right destination when tapped, as it does on the home page.

Right now the search screen takes the first entry of msgBanners. When that entry is non-null, it loads msgBannerInfo.getImageUrl() into mIvMsgBanner with Glide and stores msgBannerInfo.getJumpInfo() as a tag keyed by the view's id, which the click handler later reads. The model classes are being brought in line with the field names the backend uses. RollMsgInfo now exposes the image as getIcon() and the jump target as getJumpData(). HomeMainFragment already reads banners through getJumpData(), so I'll use the same names here instead of adding alias getters. Aliases would keep two names for one field alive.

The Glide chain stays as it is: DATA disk cache, the default placeholder, centerCrop. The null check on the banner entry also stays. I still need to check that getJumpData() returns the type onClick casts the tag to, probably JumpInfo, and search the project for other callers of the old getters. A test should pin down that the tag on mIvMsgBanner holds the banner's jump data and that the icon URL is what gets loaded.